The in-app web page screen still points at the old main and start-up screens, which are being replaced by the new main screen and the welcome screen in the ecbao UI package. Its web view is also never found, and its setup never runs when it opens. The page should open, load and behave as before, and it should return to the new screens.

Today WebViewActivity imports MainActivity and StartUpActivity from the old dianshangbao package. When the "needAll" path is taken, it starts StartUpActivity. Other places are moving their notification and login fallbacks to the new WelcomeActivity, and MainActivity now lives in com.qualerix.ecbao.ui.activity. So this screen has to follow, or it will land users on screens that are going away. The new MainActivity still exposes the static `active` flag this code checks, so the back logic can stay as it is and only the imports and the start-up target change. I could make this class extend WebBaseActivity instead. But that base looks up a plain WebView under `R.id.web`, while this layout uses a CustomWebView under `R.id.web_view`, so I keep the current base class.

The second problem is that `onCreate` only calls `setContentView`, and `initViews` is empty, so `webView` stays null. I assign it in `initViews` and call `baseInit()` after `setContentView`. `baseInit()` probably drives `initViews` and the rest of the setup; I need to confirm that. I also need to check that the static field ChatActivity now reads, `pageType`, exists here. A test should open the page and check that it loads. It should also check that back with `needAll` set reaches WelcomeActivity, and that back otherwise returns to the live MainActivity.